SlidePagerAdapter is untyped, so every pager adapter built on it has to redeclare and cast its own data set. Its subclasses also disagree on whether the list is mutable or read-only. The adapters should get a typed data set from the shared base. That way element types are checked at compile time and new pagers, such as a sample loop row, stay simple.

Right now PopularKeywordPagerAdapter extends the raw SlidePagerAdapter and passes its MutableList<SearchKeyWordItem?> up to it. It then keeps its own private dataSet and overrides getDataSet and setDataSet with mutable-list signatures. With SlidePagerAdapter becoming generic over its element type, and its data set accessors probably typed as List<T>?, this class has to pass SearchKeyWordItem? as the type argument. Its overrides must then match the read-only List signature. Keeping MutableList in the setDataSet override would no longer match the base, so the private field also becomes a List. The constructor parameter can stay mutable, because a MutableList is a List.

The other subclasses need the same treatment. ImageViewPagerAdapter, PopularKeywordCollapsePagerAdapter and a new sample loop adapter each get a concrete type argument. ImageViewPagerAdapter drops its own dataSet override in favour of the base one. I still need to check the base class for its exact accessor signatures. A test should confirm that setDataSet followed by getDataSet returns the same list, including nullable elements and a null list.